The editor's item-list dialog listeners still point at the old dialog class and old helpers. As a result, the "next" step may never reach the open editor. Pressing next the first time should publish the list and notify the editor inside the app. Later presses and dismissals should release the dialog's loader.

Today onClick does one of two things, and it calls refresh in both cases. If AEditor.itemList is already set, it calls toggleSiblings on the dialog. Otherwise it stores a shallow clone of the dialog's items in itemList and sends "editor-next" as a normal broadcast. AEditor now declares nameSource as ItemListDialog, and AppUtils now imports LocalBroadcastManager. So I am moving this listener to ItemListDialog and calling releaseLoader instead of toggleSiblings. I am also sending the intent through AppUtils.sendLocal. The editor's NextReceiver is probably registered locally, so a system-wide send would likely never reach it. I still need to check that registration.

DialogDismissListener and DeleteSelectedListener need the same constructor and field retype. The dismiss listener also switches to releaseLoader. The clone stays shallow, so itemList and items keep sharing the same DownloadTask objects.

A test should check the first press: itemList becomes a copy holding the same task instances, and a local "editor-next" reaches the editor. On a second press it should check that releaseLoader runs and nothing is broadcast, and that refresh runs on both paths.